The H5 web page's app-channel handler and the service list both take a native page uri such as "user:detail?id=12", pull out its id and pass it on as "information_id". Each does this with its own copy of the parsing, so the two can drift apart. Both paths should read the id by one shared rule.

Today onCallAppChannel in H5WebActivity finds the first "id=" in the event's uri and takes the text after it. It cuts that text at any "&" and passes -1 if the result is empty (checked with TextUtils.isEmpty), or Integer.parseInt of it otherwise. ServiceAdapter's service launch repeats the same steps with StringUtils.isEmpty. I want one public static helper on ServiceAdapter, informationId(uri), since that class already documents the rule. The activity can then call it in place of its inline block. I keep the rule exactly as it is and do not make it more lenient. The first "id=" still matches inside names like "pid=", and non-digit text still makes parseInt throw. Changing either would change routing behaviour and belongs in its own change. The activity needs an import of ServiceAdapter. TextUtils may become unused there, which is worth a check.

A unit test on informationId should pin down these cases: "a:b?id=12" gives 12, "a:b?id=12&x=1" gives 12, a uri without "id=" gives -1, "a:b?id=" gives -1, and "a:b?id=x" throws NumberFormatException. That keeps the shared rule fixed for both callers.